The form screen is fragile in several places. It crashes when a component's value or picture URL is missing or empty. It also crashes when a response carries a null sign flag, or asks to rebuild a tool bar that was already removed. Picking a file can fail when the content provider returns an empty cursor or has no "_data" column. The location client is dropped without being stopped, so it keeps running. Tapping a map marker also lets the map's default handling run after our own. The screen should handle all of these cases without crashing or leaking.

Several paths in this activity assume data is always present. The component loop skips a component only when its value equals the empty string and there is no scanInfoMap. A null value slips through and later code that expects a string can fail. The fix is to treat a null value the same as an empty one. The picture URL block is guarded only by a null check. An empty pictureURL goes into indexOf(".") + 1 and substring(start, length - 1). For an empty string that is substring(0, -1), which throws. So the block must also require a non-empty string.

The isSign check calls map.get(isSign).toString(). containsKey is true for a key mapped to null, and then that call throws. String.valueOf gives "null" instead, and "null" simply doesn't match "false". That same check can set model.viewDesign.bottom.toolsBar to null. The later toolsBar branch then calls clear() on that null list. Two options come to mind: re-create the list, or skip the rebuild. I'm skipping the rebuild. A sign flag of "false" is meant to remove the whole bottom bar, and rebuilding it would undo that. So the branch also requires toolsBar to be non-null.

On destroy, locationClient is only set to null, so the client keeps locating in the background. I'll call stopLocation() and onDestroy() before releasing the reference. In the marker click listener, returning false lets AMap apply its default behavior after we have already toggled the info window. The two can conflict, so the listener should return true to mark the click as consumed.

For the content-Uri path lookup, the current code ignores the result of moveToFirst(). It then reads column_index even when getColumnIndex returns -1. I'll read from the cursor only when moveToFirst() succeeds and the column exists. Otherwise I fall back to contentUri.getPath(), which matches what the branch with no cursor already does. The cursor is still closed either way. Tests should cover several cases:
- a component with a null value and no scan data is skipped
- an empty pictureURL is left alone
- a null isSign entry doesn't crash and keeps the tool bar
- a "false" sign followed by a toolsBar entry leaves the bar null
- an empty cursor or one missing "_data" returns the Uri path